When the current user is deleted in user management and other users remain, the app still treats the deleted user as current, for example in the main screen title. The first remaining user should become current so the app never points at a user that no longer exists.

In the delete path, the current user database is already rewritten with replaceDatabase_CurrentUserDatabase(userId) in one branch, under a lock on getSQLiteDatabase_CurrentUserDatabase(). The other branch does nothing to the current-user record, so if deletingUser was current, the record probably keeps pointing at a removed row. I will not overwrite the current user every time. That would move the selection away from a user who was never deleted. I will fill that branch with a check instead: query the current user database, and only if moveToFirst() succeeds and its "user" column equals deletingUser, take the _id from queryRemainingUserDatabase as the new userId.

I will take the same lock separately around the query and around the replace. I will close the new cursor before the existing close of queryRemainingUserDatabase. If the current-user table is empty, nothing changes. I still need to confirm that queryRemainingUserDatabase is on its first row at that point, so that "first remaining user" is really what gets picked.

The test should make the last added user, C, current and then delete it. It should check that the list and links are still correct, and that the main screen title now ends in "<A>".